In EntityFixtures, the method called populateInvoice builds no invoice at all. It only creates a BufferWriter and runs its accessors, and its own Javadoc has to warn readers about this ("Despite its name…"). The constructor's summary also counts these calls as "Invoice", which misleads anyone reading the call order. Give the method a name that says what it builds, and keep the documented call order and counts accurate. This is a rename only, so behaviour must not change.

populateInvoice creates a BufferWriter, reads getCapacity and getPosition, and passes negative numbers to setCapacity and setPosition as they stand. Nothing about an invoice happens. The constructor calls it five times among 28 fixed-order calls. The class Javadoc lists those five calls as "Invoice 5", and the method's Javadoc has to admit the name is wrong. The cause is only the name. One option is to keep the name and improve the comment, but the comment already does that, and it still fails to help anyone scanning the constructor. So I'm renaming the method to populateBufferWriter, which matches the populateX pattern its neighbours use (populateProfile, populatePage, populateDraft, populateSession). After the rename, the method's Javadoc can just describe what it does, negative values included.

The method is public, so callers outside this class break. SequenceLauncher calls new EntityFixtures().populateInvoice(), so I update that call too. I'll also search the project for any other reference to populateInvoice, including reflective or string-based ones, which the compiler won't catch. Inside the constructor, all five call sites change in place, so the order and the total of 28 stay exactly as they are. The class summary updates its count to "BufferWriter 5", and I rewrap that comment. There is no logic to test beyond the rename. A check that the constructor still runs 28 calls in the same order, and that no populateInvoice symbol remains, would cover it.